The emotion board's tab bar has no shared measurements for its tabs. Nothing fixes a tab's width, the margin and padding around tab icons, or the thin divider between tabs. Without them the bar can't be drawn consistently, and it should scale with screen density like the rest of the layout.

LayoutConstants already holds a mix of values. Some are density-scaled pixel sizes, like avatarSize, which computes 36dp from Resources.getSystem() display metrics. Others are plain integers such as MARGIN, SPACING and TEXT_SIZE. The emotion board's tab bar needs its own sizes: the tab width, the icon margin and padding, and the divider's thickness and height. I'll add them next to the existing ones, using the same density-scaled pattern as avatarSize. That way the class stays the single place for layout numbers and doesn't depend on a Context. The tab code also needs a way to mark a tab with a red dot and overlay drawables, so DrawableTints.addRedDot and combine get real implementations alongside this.

The edge case is the divider. At 0.5dp, low-density screens truncate to zero pixels and the line disappears, so LINE_WIDTH is clamped to at least 1. The other values come out nonzero at any realistic density. A test should check that LINE_WIDTH is never below 1, and that TAB_WIDTH and LINE_HEIGHT track density in proportion. The tab bar code that reads these values probably still needs a look.